The WebStart walkthrough prints what the page receives for a series of plugin calls. One of these is an iAppOffice.openDoc call labelled "WPS not installed". That scenario belongs in a real test, not in the demo printout. The walkthrough should only show calls whose outcome it is meant to show.

WebStart drives a page through several plugin calls and prints page.answers for each one. The calls are PuYuanPlugin.openPMApp, then iAppOffice.openDoc with "a.doc", ".doc", "0", "0" and a user name, then AddressBookPlugin.show. The openDoc step only shows what happens when WPS is not installed. Printing that failure answer in a walkthrough proves nothing. It also depends on the environment, because whether WPS counts as installed probably depends on how the runner's package manager is set up. So I'm taking that call and its print out of WebStart. The openPMApp call before it and the AddressBookPlugin.show step after it, which idles the main looper and reads the next started activity, stay as they are.

If the "not installed" answer for openDoc matters, it should be asserted somewhere else. PluginsTest is probably the place, using its awaitAnswer helper. That helper is being reworked into a polling loop that asserts "no answer" after 10 seconds, waits 10 ms between checks, and then returns page.answer(call). Whether PluginsTest already covers openDoc still needs a look.